The boolean passed to `showHalfAd` in the AppLovin reader half-ad provider is named `onlyCachedAd`. The adapter actually uses it as a landscape flag. Sibling providers call the same value `optimistic`, `shouldShowVideo` or `isNight`, so callers cannot tell what to pass. The name should state its real meaning consistently, with no change in behaviour.

Right now `showHalfAd` returns early when `top` exceeds `heightPixels / 2.5F`. Otherwise it forwards the boolean straight to `adLoader.renderAd` with `AdConfig.STYLE_READER_HALF`, without checking readiness first. In the adapter, that boolean is what decides layout. For `STYLE_READER`, true gives a 375dp-wide view and false gives full width. For `STYLE_READER_HALF`, true means nothing is inflated. So `onlyCachedAd` has nothing to do with caching; it is an orientation flag. The adapter's own parameter `isVertical`, together with its comment, even described the orientations the wrong way round.

I am renaming the parameter to `isLandscape` here, in every reader provider, and in the adapter. I am not inverting the value, because inverting would mean auditing and flipping every caller, and a rename leaves the runtime behaviour exactly as it is. Callers still need a look to confirm they really pass orientation. A test should pin down that the flag reaches `renderAd` unchanged, and that a half ad renders nothing when the flag is true.